Reading the shared button content singletons in DecoButtonContent's companion object (textButton, uppercaseTextButton, boldTextButton) costs a generated getter call through the Companion instance on every access. These are read often from Compose code, so they should be exposed as plain static fields with no accessor indirection.

DecoButtonContent is a composable function class keyed by an int type, and its companion holds three preallocated instances scoped to RowScope. As plain vals, Kotlin compiles each into a private static field plus a getter on the Companion object. Every Kotlin call site then loads Companion and calls that getter, and Java callers have to go through Companion as well. Marking each val with @JvmField makes it a public static final field on DecoButtonContent, with no getter. I prefer this to const, which cannot hold object instances, and to top-level vals, which would move the instances out of the class and change how call sites name them.

Kotlin callers keep the same syntax and only need recompiling. Java callers, if there are any, would change from the getter to the field, so they still need a look. The LazyItemScope instance described in the following doc comment probably deserves the same treatment for consistency. A test can check that the field reads return the same identical instances each time.